The move-money screen's data-binding class refers to `androidx.databinding.e_2` and `ViewDataBinding.i_2`. Neither name matches the data-binding library's public API, so this binding class is hard to read and may not compile against the real library. It should use the library's documented types, as the other binding classes in the app are being brought in line, so the screen builds and stays maintainable.

ActivityMoveMoneyBindingImpl imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those are unclear names. From how they are used, passed into `mapBindings` and `super`, they have to be the binding component and the included-layouts holder. So I'm replacing them with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Everything else stays as it is: `sIncludes` stays null, the bindings array size stays at 3, the local field count stays at 1, and the casts of `bindings[1]` and `bindings[2]` don't change.

I could add aliases or wrapper types so the odd names keep resolving, but that keeps the confusion alive. The sibling binding classes are getting the same rename, so matching them is the consistent choice. I still need to check the rest of this file for other unclear references, such as adapter calls like the `q0.e_2.e` one that turned up in the numpad binding. I also need to check the generated `ActivityMoveMoneyBinding` superclass, which probably declares matching constructor types. The real test is that the module compiles. After that, inflating the move-money screen should bind the FrameLayout and the LoadingScreen without a ClassCastException.